The onCreateView of NewsDialogFragment is hard to read. It passes a bare 1 to requestWindowFeature and compares the checkbox visibility against a bare 0, and a comment has to explain each number. The inflated layout is held in an untyped Object and cast to View at every lookup and again at the return. The "ids >> " log message is built with a StringBuilder that is split across unrelated statements. This is a cleanup only: the code should read plainly so that later changes to the news dialog are safer to make, and behaviour must stay exactly the same.

Right now onCreateView calls getDialog().requestWindowFeature(1) and relies on a comment to say that this means FEATURE_NO_TITLE. It stores the inflated R.layout.d_latest_news in an Object named obj, so each findViewById call for xButton, rv_news and checkBox needs a ((View)obj) cast, and the method ends with return (View)obj. In the close button's click listener, the check checkBox.getVisibility() == 0 carries a comment explaining that 0 is View.VISIBLE. When the box is checked, a StringBuilder is started with "ids >> ", then joinContentIds() is called on the adapter, and only after that is the builder finished and logged.

None of this is wrong at runtime. It just hides intent. The platform already has names for these values, so I use Window.FEATURE_NO_TITLE and View.VISIBLE. That needs an import of android.view.Window, and the comment explaining what 0 means can go. The FEATURE_NO_TITLE comment stays, because it explains why the call has to happen here, before content is set, which is still true. Declaring the inflated layout as a View removes every cast to View, including the one on the return. For the log line, plain string concatenation after ids is computed gives the same text, "ids >> " followed by the ids, and it keeps the logging next to the value it logs.

I am not touching the divider builder chain or the PreferenceStore writes, including the "15.12.52" version string. Their odd names and literals are a separate concern, and changing them here would mix behaviour risk into a readability change. The order of work in the listener stays the same. The ids are still computed before they are logged and stored, and both preferences are still written only when the box is checked.

Since nothing observable should change, a test would pin down the current behaviour. The dialog should show no title bar. Clicking the close button while the checkbox is visible and checked should log "ids >> " plus the joined ids and write newsSettingIds and newsSettingVersion. When the checkbox is hidden, no preferences should be written.